Screen indices are bare integers scattered through the activities. SchoolActivity alone returns 150 for itself, goes back to 220, and shows 130. Nobody can tell what a number means without hunting down which activity owns it, and a typo sends the player to the wrong screen without any error. Screen navigation should refer to screens by readable names that live in one place, and behaviour must stay the same.

SchoolActivity reports 150 from getScreenIndex. When no new ability is learned, it calls ScreenUtil.removeUpTo(220). After a level-up it builds a MessageContainer targeting 220 with removeUntil set and then calls ScreenUtil.show(130). From the other activities, 220 is the town, 130 the message screen and 150 the school, because TownActivity builds its school containers with 150. That mapping only exists in my head and in scattered comments, such as the note in TreasureActivity that 240 is TrapActivity's index.

I'm adding named constants to the shared utility class C and using them everywhere, not in this file alone: C.SCHOOL_SCREEN, C.TOWN_SCREEN, C.MESSAGE_SCREEN. A mapping that covers only some of the screens would still leave readers guessing. Town, Credit, Treasure, Score and the others get the same treatment in the same pass. Keeping them as int constants rather than an enum leaves the ScreenUtil and MessageContainer signatures untouched. The key point is that each constant has to equal the old literal, or screen lookups and removeUpTo targets break. A test should pin each constant to its previous value, for example SCHOOL_SCREEN at 150, TOWN_SCREEN at 220 and MESSAGE_SCREEN at 130. It should also check that the school close path still returns to the town.